The trim screen and the hand-off to Unity have three problems. The end-time label shows the full video length, but it should show the end of the initial selection, which is capped at the maximum trim length. The "setVideo" message to UIManager sends the video width and height twice, and in one branch adds a "file://" prefix to the video path while the other branch sends the bare path. The playback watcher also pauses a video that is not playing yet. The screen should show the real selection, send one consistent message, and leave a stopped video alone.

In the prepared callback, txtEnd gets createTimeLabel(mDuration * 1000). That is the whole clip, while the comment next to it says the label shows the initial selection capped at mMaxDuration. I want the label to use mEndPosition so it matches the selection the user sees. mEndPosition is probably assigned in the mDuration >= mMaxDuration block right after this line. I still need to check where it is set, because if it is set after the label, the label would show a stale value.

The setVideo payload is a "$"-joined string. Today both branches send videoWidth and videoHeight twice. The second branch also puts "file://" in front of videoPath, but the first branch does not. I am dropping the duplicate pair and the prefix, so both branches send the same fields in the same order: path, start, end, isThemeOnline, width, height, screen width, screen height, and the music path. The music path keeps its "file://". This shifts every field index after the height, so the Unity UIManager parser has to change with this Java code. That parser probably also needs to handle the bare path. A test should check the exact split count and field order for both branches.

The runnable pauses as soon as getCurrentPosition() / 1000 is at or past mEndPosition. It compares whole seconds. On every tick at or past the end mark it calls pause() and writes a log line, even when nothing is playing. I am adding a videoView.isPlaying() guard so a stopped video is not touched. Playback still stops when the current second reaches the end mark. A test should cover both cases: a paused video at or past mEndPosition, and a playing video that crosses it.